The LearningRankDto serializer mixes readable encoder calls with unclearly named ones. The "should I write this default?" check takes only the descriptor, so it cannot answer per element, and the int writes use a different argument order from the string and double writes next to them. I want every element of this serializer to use the standard composite-encoder operations with a per-element default check, matching the sibling DTO serializers, so the rules for omitting default fields stay clear and consistent.

The serializer opens a composite through `encoder.b(descriptor)`. Before each of the six fields it asks `output.A(descriptor)` whether defaults should be written. It then writes `studentId` and `rank` through `output.i(index, value, descriptor)` and the remaining fields through `encodeStringElement` and `encodeDoubleElement`. It closes with `output.c(descriptor)`. Because `A` gets no element index, the format has no way to decide per field, even though the question is asked once per field. The `i` calls also put the descriptor last, while the named calls beside them put it first, so the method is hard to read and easy to get wrong.

I will switch to the standard CompositeEncoder names. Each field gets `shouldEncodeElementDefault(descriptor, n)`, using the same index as its write. The int fields use `encodeIntElement(descriptor, n, value)`, and the method ends with `endStructure`. I leave `encoder.b` alone in this pass. Renaming only the structure calls and keeping `A(descriptor)` as it is would still fail to give the format a per-element answer, so the index has to be passed. The omission conditions stay exactly as they are. A `studentId` or `rank` of 0 and an empty `name` or `studentNo` are skipped unless defaults are requested. The doubles still use `Double.compare(..., 0.0) != 0`, so -0.0 and NaN are written even when defaults are skipped.

The same rename runs through the other DTO serializers, including LearningMoveDto, AddPointsReq, AssignmentLeaveReq and the attendance and award records. Any comments that refer to the old names need updating as well. For tests I would pin down four things: with defaults off, zero and empty fields are absent; with defaults on, all six appear; a score of -0.0 is still emitted; and decoding restores the defaults for omitted fields.